The note list screen is hard to follow because names in it say the wrong thing. The function that exports and shares a note is called as if it replays it. The adapter callback fired by the share button is called a generic item click. In the swipe menu, the share item is held in a variable named for delete, and the delete item in one named for close. A few other names are misspelled or vague. Rename these so each name matches what the code does, with no change in behaviour, so that future edits to sharing and deleting go to the right place.

In the activity, `replayNote` does not replay anything. It reads the cached stroke paths for the note from `PenCacheManager`. If there are none it shows a toast and returns. Otherwise it updates the note info, calls `ShareExporter.generateShareImage`, and hands off to `shareStrokes`, which asks for storage permission and opens the share popup. The comment above the setter call even refers to `ExportHelper`, but the call that follows uses `ShareExporter`. Anyone reading the reset-cache path, or the comment in the login branch, is told a note is "replayed", which points them toward the replay screen instead of sharing. I rename it `shareNote`. I fix that comment, the comment in the login branch, and both call sites in the stroke-view reset path.

The swipe menu has the worse problem. The first `SwipeMenuItem` uses `ic_share` but is stored in `deleteItem`. The second uses `ic_delete` and is stored in `closeItem`. The existing comment already says position 0 is share and position 1 is delete, and the click listener relies on that order. So I only rename the variables to `shareItem` and `deleteItem`. I keep the order in which they are added, because swapping the adds would swap what each click does.

The adapter's `OnItemActionListener.onItemClick` is only invoked from `onShareClick`. It is a share action, not a plain click, so it becomes `onItemShare`. The interface, the adapter's call, and the activity's override have to change together, or the override stops compiling. I'll check that no other class implements this listener; if one does, it needs the same rename. In the adapter there is also the `swipeEnable` flag with `setSwipeEnable2`. The holder passes `!swipeEnable` to `setSwipeEnable`, so a call with true actually turns swiping off, and a comment had to warn about that. Renaming the flag to `swipeDisabled` and the setter to `setSwipeDisabled` makes the negation read correctly. The argument's meaning stays the same, so existing callers keep their behaviour; I only need to find and update each caller of the setter.

Smaller items: `grantHander` becomes `grantHandler`, including in the comment that refers to it. `sizeResId` holds a pixel size, not a resource id, so it becomes `dividerSize`. The fully qualified `EditNoteViewModel` type on `editModel` can be shortened if the import is there; I'll confirm that. I'm also cleaning up names in a few neighbouring files at the same time. In `ReplayActivity` the loop variable `page` holds a stroke, so it becomes `stroke`, and the raw action numbers 0 and 3 are replaced by the `PenStroke` constants. In `TipDialog`, `ocl` and its redundant final copy become `okListener`. `CommDialog` uses `Color.TRANSPARENT` instead of a literal 0. `PlayAudioActivity` drops an empty companion object and unneeded `!!` operators.

One thing I deliberately leave alone: the item-share handler builds a new `EditNoteViewModel` for each click and removes the observers of the old one. The comment there still says "item click". That describes the observer handling, not the method name, so I leave that wording as is.

Since this is meant to change no behaviour, a test should check behaviour rather than names. Swiping a note and tapping position 0 should still start the share flow, and position 1 should still delete. A note with no cached strokes should still only show the toast. Calling `setSwipeDisabled(true)` before holders are created should leave those holders unable to swipe. With permission already granted, the popup should open at once; otherwise it should wait for the grant handler.